When the last-attendance lookup returns an empty list, the info screen throws. The exception is swallowed, so the timing rows and the absent summary are skipped, and the screen is left partly filled. An empty result should be handled like having no attendance data at all.

In the info fragment, the last-attendance handler only checks that `lastAttendance` is not null before it shows `text_last_attendance`, `ic_int_time` and `ic_out_time`. It then reads `lastAttendance[0]!!.created_at` and `lastAttendance[lastAttendance.size - 1]`. An empty list passes the null check, so indexing element 0 throws. The surrounding try/catch swallows the exception. The result is that the attendance views are already visible, while the timing rows and the absent summary that should follow are never filled in. The existing comment even describes this outcome.

I'll widen the guard so it also requires `lastAttendance.size != 0`. An empty result then goes down the same path as null instead of throwing halfway through, and I'll change the comment to say an empty list never reaches this block. Adding bounds checks at each index would spread the fix around, and the header views would still become visible with nothing to show. With the guard in place, both index reads are safe, because a list of size one or more has a valid first and last element. A test should check that an empty list leaves the three attendance views hidden and follows the null behaviour. It should also check that a one-element list still fills the rows correctly.